The document scan synchronizer in delayed onboarding does not line up with the rest of the sync code. It returns reactive types with unclear names instead of RxJava 3 `Single` and `Completable`. It accepts an untyped save argument that it casts at runtime. It also calls entity and error helpers that the other synchronizers no longer use. It should work against the typed synchronizer contract, so a wrong save value is caught at compile time rather than failing with a cast error. Behaviour must stay the same: missing files, follow-up calls per document type, and which errors become results versus sync failures.

Right now `DocumentScanSynchronizer` implements an untyped `EntitySynchronizer`. `syncFunction` returns a `c0_2` and `saveFunction` returns a `b_2`, both from an import whose meaning is unclear. `saveFunction` takes `Any?` and casts to `WrappedResponseDocumentScan`, so null or any other value throws at runtime. The sync path reads the entity through methods: `isSynced()`, `filePath()`, `documentType()`, `side()`, `id()`. It builds a new `File(entity.filePath())` several times. Results use a named `error =` argument or a single `Pair` argument.

The sibling synchronizers are moving to a generic `EntitySynchronizer<T>` on RxJava 3. Selfie scan uses `ResponseAddFace`, face match uses `WrappedResponseProcessFace`, and process id gets the rxjava3 imports. They now read entity state through properties (`isSynced`, `imagePath`) and use `ErrorUtils.isServerError(ErrorUtils.errorCodeOf(...))`. This class still uses the old surface, so it has to follow. The simplest fit is to declare `EntitySynchronizer<WrappedResponseDocumentScan>`. Then `saveFunction(syncResult: WrappedResponseDocumentScan)` can pass the value straight to `saveDocumentScan`, and the cast and its warning comment go away. I could keep an `Any` overload that casts, but that keeps the runtime failure the generic contract exists to remove.

The reactive calls map one to one: `defer` becomes `Single.defer`, `f` becomes `Single.just`, and `c` becomes `Single.error`. The save path becomes `Completable.defer`. I read `entity.imagePath` once into a local `filePath` and use that local for both the existence check and the upload. This also removes the repeated accessor calls. Kotlin smart-casts `filePath` to non-null after `isNullOrEmpty()`, so `File(filePath)` needs no `!!`. Every `WrappedResponseDocumentScan` is now built positionally as (pair, error, 0). That matches how the face match code builds `WrappedResponseProcessFace(face, null, 0)`. The trailing `0` should probably match whatever the old named-argument default was, and that is worth confirming in the bean.

Three substitutions need care. First, the upload's third argument moves from `side()` to `entity.name`. I need to check in the entity that `name` is really the side value `sendDocumentScan` expects, because a wrong value here would change what the server receives. Second, `ErrorUtils.isHandledErrorCode(getErrorCode(...))` becomes `isServerError(errorCodeOf(...))`. Selfie scan and process id use the same pair, but I should still check that it accepts the same codes. Otherwise errors that used to become a stored result would start failing the sync, or the other way round. Third, `isSynced` stays a value read once at construction, as its doc comment says.

The control flow must stay as it is. An empty or missing file returns a result holding `MissingFileException` and sends no upload. A successful upload of an address statement or medical document goes through `processAddressDocument` or `processMedicalDocument`. Any other document type, and any unsuccessful upload, returns the response paired with null. Bad requests and the accepted error codes resume as a result carrying the throwable, and all other errors propagate. The save still writes under `entity.id` and `entity.documentType`. The callers that drive these synchronizers probably need to pass typed results now, and that should be checked wherever the sync result is fed into `saveFunction`.

Tests should cover these cases:
- A null path, an empty path and a nonexistent path each emit a `MissingFileException` result without calling `sendDocumentScan`.
- A successful upload triggers the follow-up call only for `ADDRESS_STATEMENT` and `MEDICAL_DOC`, and the second pair value is set.
- Other document types and unsuccessful uploads produce a null second value.
- A bad request or a server-error code produces an error result, while other throwables fail the `Single`.
- `saveFunction` hands the exact result to `entityRepo.saveScan` with the entity's id and type.
- The upload receives the intended side value.